The Hx order page still refers to passenger-helper members by older names that do not match how the helper now names them: the H5 return step, the back-hint string lookup and the no-op dialog tag. The page should use the helper's current names so the order screen builds and keeps its back and dialog handling working.

FlightHxOrderActivity leans on FlightPassengerHelper in three spots. handleH5Back calls returnToH5Page when goCacheBean.isFromH5 is set, then finishes and returns true. onKeyDown loads the flight_back_hint text through getResString before it shows the back-confirm dialog. The dialog-tag handler skips any tag equal to NO_ACTION_TAG and lets every other unknown tag fall through to finish(). As the helper's names are being aligned, these references need to follow: sendWebViewRefreshBroadcast for the H5 return, getStringRes for the hint, and DIALOG_TAG for the tag that does nothing.

I am only renaming at the call sites, not changing the control flow. The H5 branch still finishes and returns true, the hint still feeds the same showConfirmDialog call with "click_tag_order_back", and the matched tag still does nothing. It still needs a check whether sendWebViewRefreshBroadcast does the same work returnToH5Page did. It also needs a check whether DIALOG_TAG carries the same value the dialogs are shown with. If not, those dialogs would fall into finish(). Other activities that use the old helper names also need a look. A test should confirm that H5-origin back closes the page, and that the hint dialog still appears when needBackConfirm is set.